The recent activity list on the user profile screen always shows a "Profile Updated" entry dated one day ago, even for a new user who has never edited their profile. It should appear only after the user actually saves the profile, and carry the real time of that save.

When the recent activity list is built, the profile-update entry is added unconditionally. Its timestamp is made up as System.currentTimeMillis() minus 86400000. So a brand-new member with no payments sees one fabricated item. The save path already writes user_name, user_email and user_phone into SharedPreferences, so that is the place to record when a save happened. I'll store profile_updated_at there with the current time, in the same editor block, so it is applied together with the fields.

When building the list, I'll read that value from the same "BTechPrefs" file, defaulting to 0L. I add the entry only when the value is positive and use it as the item's time. I'm not inferring an edit from the name or email being non-empty, because those may be seeded at registration, which is probably how it works, though I'd check. The existing profile test expects an item count of 1 for a new member. It should expect 0. A test should also confirm that after saving, the entry appears with the stored timestamp.